Onboarding runs straight from account setup to the work location screen, or to home if the seeker already has one. Seekers never get to pick their job interests. They should choose interests before that step, so each new or returning seeker who hasn't chosen any yet is routed to the interests screen first.

Today openNextScreen in this presenter looks only at the seeker's settings message. If isWorkLocationSet() is true it opens home, otherwise it opens the work location screen. The seeker message carries no picks and the backend doesn't store them, so whether interests were chosen has to come from the device. I inject InterestsRepository and ask hasChosenInterests() first. If it is false, the view opens the create-account interests screen, and that screen then handles the work-location-or-home branching itself on continue. I check presence of the preference, not a non-empty set, so a seeker who went through the step isn't sent back.

The view interface this presenter talks to needs an openCreateAccountInterests method, and the activity has to implement it. The DI graph needs the repository, which is provided through the account module. Since sign-out clears the picks, a re-signed-in seeker sees the screen again. Tests should cover three cases: with no picks stored, the interests screen opens even when a work location is set; with picks stored and a work location, home opens; with picks stored and no location, work location opens.